After cancel(), the targets loader can stay stuck. A history load that was running is dropped but keeps blocking later history loads, and a group search that finishes after a cancel can block the next searches. Both should work again once the cancel is done.

Today cancel() resets only searchLoading and disposes loadDisposable. A history load disposed by cancel never clears historyLoading, so every later loadHistory call is ignored. searchGroups has a related flaw. Its onFound calls toggleSearchLoading(). The groups requests are not disposed by cancel(), so when a group search completes after a cancel has already set the flag to false, the toggle probably flips it back to true and blocks the next search. I'll have cancel() clear historyLoading as well. onFound should simply set searchLoading to false, which is correct whether or not a cancel came in between. groupsLoading and the undisposed groups requests stay as they are, and the doc comments need to match.

The test should start a search and a history load, cancel, and check that no events arrive. It should then run searchGroups, cancel, and wait for the groupsSearched event, since that request still completes. After that a new search must still run and return id 3, and a later loadHistory must run too. The final event list should be groupsSearched, search, search, history.